On the activity screen, once the 讲座 tab has shown a short page, load-more stays switched off. If the user then changes the selected tags and the tabs are rebuilt, the new tabs start on 全部's first page, but pulling up no longer loads the next page. Paging should work again whenever the tabs are rebuilt.

The test for changing tags currently waits for five tabs, opens the tag picker, changes the selection, waits for four tabs ending in 电影, then taps the third tab and checks the talks rows. It never exercises paging, so a load-more flag left off by an earlier short page goes unnoticed. My guess is that the fragment turns load-more off when a page comes back short and never turns it back on when the tab set is rebuilt. The 全部 list then stays stuck at its first page.

I want the test to reproduce that order. First it picks the 讲座 tab by its text rather than by index, because the position may differ, and waits for the TALKS rows, which form a short page. Then it changes the tags. After the rebuild it waits for 20 rows, pulls up on the swipeToLoadLayout, and expects 27. Finally it goes back to tab 2 and checks the talks again. I hold the swipe_target ListView in one variable, since the same view is reused across tabs. The fix itself belongs in the fragment: wherever the tabs are reset, load-more should be switched back on, not only when a page comes back full. That code still needs a look.